The page can send a player_subtitle_config message setting the subtitle look (font, text and background colour, text size, edge style). Today the overlay player's subtitle view ignores it and keeps its default look. Subtitles drawn over the portal should follow the page's chosen look, so captions are readable and match the page.

Right now PlayerOverlayContent builds an ExoSubtitles view next to the video inside the overlay box and attaches it to the player. It never reads any style, so the textView keeps its default colour and size whatever the page asks for. I will probably take the look from the overlay state as a subtitleStyle whose fields are all nullable, and apply each one only when it is set, so that a null field keeps the view's default. The font becomes a Typeface, the colours are parsed with Color.parseColor, the size goes to textSize, and the edge style becomes a shadow layer, with none meaning no shadow. Applying it when the view is created matches how the rest of the overlay reads its state.

For the test I stay with PlayerOverlayTest. While the overlay is showing, I send a config with textColor #FFFF00 and textSize 30. I then find the subtitle view as the second child of the video's parent and check that its textView has colour 0xFFFFFF00 and size 30. This pins down that the message really reaches the overlay's view. I still need to check where the message is routed into the overlay state and whether changing the style recomposes the overlay.